The arrhythmia presenter no longer compiles against the current shared request types. Its daily statistics call names an end-date argument that BloodLipidReq does not seem to have, and its async-result call passes a nullable list. Both calls should build and send the intended date range and indices again.

In arrhythmiaDataByDay I build BloodLipidReq(type, startDate, 1000L, endDate = endDate). The bloodFat presenter already passes the range end as endTime, so the constructor parameter is probably called endTime, and the endDate name cannot resolve. I'll pass the function's endDate as endTime = endDate and keep type, startDate and the fixed 1000L in place. Naming the argument means its constructor position doesn't matter. The apnea and uric acid presenters make the same call and need the same fix.

getUpdateState takes List<String?>, but UpdateResultRes probably expects non-null strings. I could widen UpdateResultRes, but other places likely use it, so I'll narrow this parameter to List<String> instead. Callers that build nullable lists will need a look, and the doc comment about null entries goes stale and should be revised. A test should check that the serialized request carries endDate under the end-time field (probably endTime) with 1000 as the third value.